Swapping fragments into a screen's container currently means handing the fragment-replace helper the host activity as well, even when the call is made from inside that activity or from one of its fragments. This repetition is noisy and makes it easy to pass the wrong host. Callers should only need to give the container id, the fragment, its tag and, where relevant, whether to add it to the back stack. Screen behaviour should stay the same.

In OptionsActivity, the option switch on TYPE_PAGE calls replaceFragmentInActivity with this, R.id.container, the new fragment (RequestAssistanceFragment, OrderReturnFragment or RemarkFragment) and TYPE_PAGE as the tag. The FragmentEvent subscriber passes this, the container, event.fragment, event.tag and true. OrderReturnFragment passes this too when it opens ReturnReasonFragment. The first argument is only there so the helper can reach a fragment manager, and the call site already is, or belongs to, that host. I'd rather have the helper pick up its receiver implicitly, probably as an extension in the utils package, than keep the extra parameter. The new TripRejectFragment imports it the same way.

Every caller has to change together: the three option branches, the event handler, OrderReturnFragment, and probably others that still need a look. The tag, the container and the back-stack flag must stay as they are. The fragment-side form needs checking that it targets the host activity's container and not a child manager. A test should pin down that each option puts the expected fragment into R.id.container under the TYPE_PAGE tag, and that an event-driven swap is added to the back stack.